TabShopFragment and several other screens refer to the fragment transaction type by an unclear short name and call its methods through single-letter names like `a`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API under its real names.

In initViews, TabShopFragment gets a transaction from getChildFragmentManager().beginTransaction(). It stores it as a `q` imported from `b.k.a`, then calls `transaction.a(R.id.content, shopContentFragment)` before commit. The shop web fragment's URL is set beforehand. The short names hide what the code does. From how it is used, `q` is plainly a fragment transaction and `a(containerId, fragment)` is an add. The class already sits on the AndroidX fragment stack, so the clean fix is to import androidx.fragment.app.FragmentTransaction and call add. Adding a wrapper or local alias would only hide the names again.

The behaviour must stay exactly the same: the same container id, the same fragment, add and not replace, and the same plain commit. The same swap is needed in the other places that build transactions, such as TabAccountFragment, WatchSearchActivity, OrderDetailActivity, ConditionMoreResultActivity and MyFragmentAdapter, so no reference to `b.k.a` is left. A smoke test should check that opening the shop tab still puts the web fragment into R.id.content.